When a player with permission runs /balance, or uses /balance with one argument, they get the correct reply followed by the "/balance [player|reload]" usage line. Handled commands should show only their own reply. Usage text should appear only for real misuse: a console sender with no arguments, or two or more arguments.

In BalanceCommand.onCommand, the no-argument branch for a Player and the one-argument branch both send their messages and then fall through to the final return false. Bukkit reads false as "not handled" and adds the registered usage text to every reply, even a correct balance or a permission refusal. The fix is to return true at the end of each of those two blocks and leave return false for the paths that really are misuse. I could flip the final return to true, but then the console with no arguments and calls with two or more arguments would get no reply at all. I'll also correct the comments, which now say a console sender with no arguments gets no reply and that the usage text is sent after the replies. The sibling Balance executor has the same pattern and probably needs the same treatment.

Tests should check that the usage line is absent after an own-balance reply. The refusal test should expect three permission messages with no usage line between them.